The refresh and load-more handlers in AccountingHandler pass their 100 ms delay with a redundant hex comment beside the decimal literal. This is noise that makes the calls harder to read. The calls should read plainly while behaving exactly as before.

In AccountingHandler, the REQUEST_COUPON_LIST branch calls finishRefresh(100) and the message 111 branch calls finishLoadMore(100). Each call carries an inline comment restating 100 as 0x64. The comment adds nothing: 100 is already the clear, readable form of the delay. The same pattern appears in sibling handlers such as AuditListHandler, so I am tidying those in the same pass for consistency.

I am only dropping the comment and keeping the literal. I considered pulling 100 into a named constant, but that would add a new identifier in several classes for a value each one uses only once or twice. The point here is only to remove noise. Nothing about the delay, the setEnableLoadMore call, or the error-"0" checks changes, so behaviour is identical. No new test is needed. At most, an existing check that refresh and load-more still finish after a coupon-list reply continues to pass.